The session screen is moving to a reworked dialog helper, and the error handler for full, expired and permission-denied sessions still passes a dismiss callback it never needed. These three dialogs should keep their message and title and drop the callback.

For SESSION_FULL, SESSION_EXPIRED and INVALID_PERMISSION, ErrorStateHandler calls fragment.dialogHelper.createDialog with a message, a title and onDismiss = null. No caller ever supplies a real dismiss action here, so the argument is noise. With the surrounding screen being reworked, probably including the dialog helper's signature, it likely stops compiling or becomes redundant. I still need to check whether createDialog gives onDismiss a default or drops it entirely. If other callers pass a real callback, the parameter should stay with a null default rather than be deleted.

The fix is simply to leave the argument off in all three branches and keep the same string resources, so each dialog shows the same text. The else branch still does nothing. A test should pin down that each error type opens exactly one dialog with the expected title and message, and that closing it triggers no extra action.